The live and on-demand program pages need a chat tab, but there is no routable chat page behind it. The page should show the program's messages so far and, while polling, fetch newer ones every 10 seconds. Signed-in users should be able to send text, and a finished voice recording should still upload as a voice message. The chat page must be reachable through the "/rft/RftChatFragment" route so the detail pages can embed it.

The "rft" group table currently registers three activity routes and one fragment route, RftVodDetailHaveCommentFragment. The chat fragment today is a plain androidx Fragment whose only caller is the voice board's send hub. It has no @Route annotation and no entry in this table, so a lookup of "/rft/RftChatFragment" through ARouter finds nothing. I am rebuilding the chat fragment as a BaseFragment annotated with @Route(path = "/rft/RftChatFragment"). It reads channelId, programId and IS_POLLING from its arguments.

This table is filled by hand from the @Route classes in the build, so the annotation alone does not register anything. I need to add an import of RftChatFragment and one atlas entry with RouteType.FRAGMENT, group "rft", and the same -1 and -2147483648 values the other entries use. The path string must match the annotation exactly. The chat tab code in the detail pages probably still has to be wired to this route; I will check that. A test should resolve "/rft/RftChatFragment" and confirm that it yields a fragment of class RftChatFragment in group "rft".